Syncing a single user reports SYNCED even when the attribute mappings drop that user, for example through a "drop user if not applied" transformation. The user is not created, so the status is wrong. Single-user sync should report FILTERED whenever the user ends up filtered, not only when the user was pre-filtered.

Right now the single-user path calls syncUser with the user's attribute map. It then picks the status from preFiltered alone: FILTERED if preFiltered is set, SYNCED otherwise. A user can also be dropped during transformation, after the pre-filter check. That outcome probably shows up in the AtlasUserResult carried by the SyncUserResult, with its operation set to FILTERED. Because the status ignores that result, a dropped user is still reported as synced.

I'll treat the user as filtered when either preFiltered is true or the AtlasUserResult operation is FILTERED. That reads the outcome syncUser already produced instead of re-running the mapping check here. I still need to confirm that getAtlasUserResult() is never null on this path. The message and AtlasUserResult are passed through unchanged. A test should configure a regex mapping with DROP_USER_IF_NOT_APPLIED that fails to match the user, then assert the status is FILTERED and that no user was created.